When a player answers a quiz question and then leaves the app before tapping Next, coming back does not land cleanly on the following question. The player should return to the next question with all options in their plain, unanswered look (black titles), not the coloured feedback from the previous answer. That returned-to question should count for half marks, like any question resumed after leaving, so the saved scores, half-mark list and coin totals stay consistent.

Today the quiz flow in QuizActivity covers leaving and coming back mid-quiz. The half-mark rule already applies there, since the first question of the scenario ends up at 5 points and one entry in HALF_MARKS. The gap is the moment after an answer has been revealed but before Next is pressed. The saved position probably still points at the answered question, so on restart the screen either shows it again with its right/wrong colours or resumes in a state the player cannot act on. What I want is for an answered question to count as finished. On return the player moves straight to the next one, and the option titles (question_option_1_title through question_option_3_title) are reset to Color.BLACK.

I treat this resume like any other resume, so the question shown after coming back earns half marks. I do not want a separate path that skips the penalty, because the result screen and the user document should follow one rule. Both the answered state and the colours have to be cleared when the next question is bound, not only when Next is clicked. I also need to check the stop/restart path, which is not a full destroy, so that it re-reads progress instead of keeping stale view state.

The test should stop and restart the activity right after the second answer, assert all three titles are black, then answer the third question correctly. It then pins the totals: scores 5, 10, 5, two half marks, a result text of 20 coins, and QUIZ_COINS at 27.